The turns for the second and third players are crossed. When it is player two's turn, the game reads and changes player three's pieces: it records the roll in player three's history, sets player three's locked state and moves player three's pieces. Player three's turn does the same to player two. As a result the wrong pieces move, a six unlocks the wrong player, and the undo history ends up in the wrong place. Each player's turn, including the automatic move choice for those seats, should act only on that player's own pieces.

Right now `SlotOneAdvancer.advance` works entirely on `GameScreen.playerThreeGroup`. It checks `locked` on that group, calls `pushHistory` with `PieceMover.stepCounter` on it, sets `locked = true` after a six, picks pieces through `pickCell`, `countFilled` and `firstFilledCell`, and brings out `cellA` or `cellB` from its home. It also calls `NeighbourLinker.findLinkedPair` with `playerThreeGroup` as the subject, offset 13, and `playerTwoGroup` as the other group. `SlotTwoAdvancer` has the mirror problem: it uses `playerTwoGroup` everywhere, with `playerOneGroup` and offset 26 in its `findLinkedPair` call. `TurnPlayerTwo.resolveTurn` works on `playerThreeGroup` and `TurnPlayerThree.resolveTurn` works on `playerTwoGroup`.

So the group references for these two seats are swapped in every turn class that handles them. This probably explains the symptoms. The seat whose turn it is gets a history entry, a lock and moves on the other seat's pieces. The "is this group locked" checks then give answers about the wrong player, which sends control down the wrong branch. For example, a player who has already brought a piece out can still fall into the "nothing can move, pass the turn after 0.6s" path.

I'm fixing this at the point of use. `SlotOneAdvancer` and `TurnPlayerTwo` should refer to `playerTwoGroup`, and `SlotTwoAdvancer` and `TurnPlayerThree` should refer to `playerThreeGroup`. One alternative is to swap what the two `GameScreen` fields point to. Another is to swap which advancer the turn dispatcher calls. Either would leave the names lying, and the fields are probably also used for drawing and touch handling, which may already be right. Another option is to swap the `findLinkedPair` argument in `SlotOneAdvancer` without touching the offset. Swapping the subject and the neighbour together keeps the pairing "this seat, 13 ahead, the other middle seat" as it was, with only the roles corrected. I should still check that 13 is the right offset from player two's start to player three's track. In `SlotTwoAdvancer` only the subject changes; `playerOneGroup` and 26 stay.

Every reference inside each method has to move together. That includes the first `locked` check, the `pushHistory` calls in each branch, the home-piece lookup, `countFilled` and `firstFilledCell` in both the six and under-six paths, and the `cells.locked = true` / `tryMoveTile(cells.cellA)` in the else branch. If I miss even one, the method reads one group's state and writes another's, which is worse than a clean swap. Inside `TurnPlayerTwo`, the check on `cellA` through `cellD` for position -1 on a six must also follow, or the early return would depend on the other player's home pieces.

Some edge cases need thought. A six with the group not yet locked must lock the current player's own group. A roll under 6 with nothing out must leave the other seat's history untouched. The bound `position + stepCounter > 57` still applies the same way to the right piece. Any other files that reference these two groups by seat, such as undo, win checks and highlighting, still need a look in case they carry the same crossed assumption.

A test should pin the mapping down directly. Set player two's group unlocked, roll a six in its turn, and assert that `playerTwoGroup.locked` becomes true and gets the history entry, while `playerThreeGroup` stays unchanged. Do the same for player three. For the advancer, a locked group with one piece out and a roll under 6 should move that group's `firstFilledCell`. The `findLinkedPair` call for the slot-one seat should receive `playerTwoGroup` as the subject and `playerThreeGroup` as the neighbour.